The binding classes for our layouts, including the one for the topic VIP description screen, look up their child views through a helper in our own app.view package rather than the lookup that ships with the AndroidX view binding library. This ties every binding class to an in-house utility just to perform a standard lookup. I want these bindings to rely only on the view binding library for finding child views, with behaviour unchanged: every required view is still found, and when views are missing, the first missing id in the existing order is still reported.

Right now the bind method for the VIP description layout walks a fixed list of ids: activation_code, btn_pay, the various cl_ and iv_ views, marquee_view, page_state, recycler_view, state_bar, title_bar, the tv_ text views, and finally tv_user_vip_desc. For each one it calls ViewFinder.findDescendantView(rootView, id), casts the result, and breaks out of the missingId block on the first null so that only that id is reported. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. The lookup, however, goes through app.view.ViewFinder.

That is the coupling I want to remove. The view binding library already provides ViewBindings.findChildViewById for exactly this purpose. Keeping our own helper means every binding class depends on an app.view type for a job the library already does. I'll swap the import for androidx.viewbinding.ViewBindings and route each lookup through findChildViewById. The ids, their order, the null checks and the break-on-first-missing structure all stay exactly as they are. Only the call target changes.

An alternative would be to keep ViewFinder and make it delegate to the library. That still leaves every binding importing an in-house class, so it doesn't solve the real problem. Changing the call site in each binding is mechanical and keeps the classes self-explanatory. In this file I'll keep the explicit casts such as (TextView) and (ConstraintLayout). The library method is generic, so the casts are redundant, but they are harmless. The sibling bindings already differ here: the accurate-activity and comment-details bindings call it without casts, while the ad-message binding keeps them. Both styles compile, and uniformity isn't the goal of this change.

The edge case I need to think about is the root. As I understand it, findChildViewById searches below the given view and does not match the root itself. It probably also returns null when the root isn't a ViewGroup. I don't know for certain whether findDescendantView treated the root the same way, so that still needs a look. If any id in this list were the root's own id, the new lookup could report it as missing. None of these ids should be the root of this layout, but I'll check the layout before relying on that. Views nested in included layouts or deeper groups should still be found, since the search descends.

This isn't a one-file change. The accurate-activity, comment-details and ad-message bindings need the same swap, and probably further binding classes across the topic and core modules do too. Each module that imports ViewBinding should already resolve ViewBindings, but I'll confirm the dependency is declared wherever a binding lives. Once nothing imports app.view.ViewFinder, whether it can be deleted is a separate question. Other callers may use it, and that still needs checking.

A test should inflate the VIP description layout and bind it, then assert that every field, from activationCode through tvUserVipDesc, is non-null and of the expected type. A second test should bind a tree with one or more required ids missing. It should assert that the thrown error names the first missing id in the declared order and not any later one. That pins down the ordering guarantee the comment describes. A third case should bind a root whose id matches one of the required ids, which pins the root-exclusion behaviour so that it can't silently change.